Restarting position monitoring or changing the provider strategy can leave the position monitor broken. A cancelled polling loop, as it finishes, can stop the provider that a newer loop is still using, and it can clear the reference to that newer job. A delayed handler stop can also hit a handler assigned later. Restarts and strategy switches should leave only the newest job and handler running, with the old ones cleaned up.

The polling loop's finally block always calls locationProvider.stop() and sets monitorJob to null, and invokeOnCompletion also sets monitorJob to null. Cancellation only takes effect later, so when a new loop is started, the cancelled old job runs its cleanup after monitorJob already points to the new job. It then stops the provider the new job is polling and erases the new job's reference. In stopPositionJob, the launched coroutine reads strategyHandler only when it runs. If changeProviderStrategy assigns a new handler in the meantime, that coroutine stops the new handler instead of the old one.

I'd fix this by capturing values at launch time rather than adding more locking. The loop keeps the provider it started with. In its finally block it stops that provider only when no other job is registered, when it is itself the registered job, or when the provider has since been replaced. Both cleanup paths clear monitorJob only if it still refers to this job. stopPositionJob captures the handler before it launches, and computes requestedAccuracyLevel() before entering synchronized. In changeProviderStrategy, I'd build the handler after switchProviderType, because strategyHandlerFor probably depends on the current provider. That dependency still needs checking.

Tests should start a loop, start a second one right away, and assert that the provider is not stopped and that monitorJob is still the second job. They should also call stopPositionJob and then changeProviderStrategy immediately, and check that only the old handler gets stop().